Several methods in PreferenceStore name their local variable or parameter `search` even though none of them search for anything. Each one reads or writes a single preference value: the jump destination, the timeline quick-navigation key, the legacy newPastEntryEnabled value, and the entry ordering code. The misleading name makes the code harder to read and suggests behaviour that is not there. Each of these should carry a name that says what the value actually is. Behaviour must stay exactly the same: the same preference keys, defaults, comparisons and results.

Four spots in PreferenceStore use `search` for the value at hand. In setPreferredJumpDestination it is the parameter holding the destination. The method compares it with the stored "preferredJumpDestination" via StringUtils.isEqual and returns early if they match. Otherwise it removes the key when the value is null, or puts the string, and then applies the edit. In getTimelineQuickNavigation it is the raw "timelineQuickNavigation" string that gets passed to TimelineMode.fromKey. In the migration block it is the "newPastEntryEnabled" value, which becomes "confirm" when it equals "true". In getOrder it is the "entryOrdering" code that maps t1, t1_desc, t3 and t3_desc to EntryOrder values, with ORDER_BY_WHEN_CREATED as the fallback. The name most likely spread by copy and paste and misleads readers in every case.

I plan to rename each one after its role: `destination`, `key`, `value` and `ordering`. I considered a shared helper for reading string preferences, but that would change structure for no real gain. A plain rename in each method is enough and keeps the review trivial. The parameter rename in setPreferredJumpDestination affects only the method body, because Java callers pass arguments by position, so nothing outside the method needs to change. Each name is local, so the renames cannot clash with fields. I still need to confirm that no other local in those methods is already called `key`, `value` or `ordering`.

Edge cases stay as they are. Null still reaches StringUtils.isEqual and still triggers the remove. getOrder still defaults to null and falls back to ORDER_BY_WHEN_CREATED. The quick-navigation default is still the empty string. No test should need to change. Existing tests should pass untouched: getOrder mapping, the "true" to "confirm" migration, and the jump-destination set and remove paths.